When a chapter page fails to load (for example, the site answers 404), the reader shows the parser's "加载出错" error text. That error text is then written to the chapter's cache file, so every later visit shows the error from cache instead of trying again. A failed chapter should still show the error, but the next visit should fetch it afresh.

Right now readChapter returns cached text when the chapter's file exists. Otherwise it cleans what repository.getChapterContent gives back, returns null if that is blank, and writes anything else to the cache file. XBQGParse.getChapterContent never hands back an empty result for a failure. It turns a parse failure, an exception, or a page with no matching paragraphs into the fixed string "加载出错". That string passes the blank check and gets cached as though it were the chapter, so a passing network hiccup becomes permanent.

I want the parser to own that text as a public constant, so the view model compares against the same value and does not copy the literal. When the cleaned text equals it, I return it so the user still sees the error, but I skip the write. I compare after TextCleaner.clean, which probably leaves that short string unchanged; I should check that. Returning null instead would hide the message. A test should have one chapter answer 404 and check three things: the error shows, only one chapter counts as cached, and after the page recovers, moving back and forward shows the real text.